Our emptiness helper exposes numbered variants such as isEmpty2 and isEmpty3, and callers have to remember which number goes with which argument type. This is easy to get wrong and hard to read. Every emptiness check, including the category tag checks in the today-recommend adapter, should use plain EmptyUtils.isEmpty, with no change in behaviour.

In three item layouts, the adapter checks item.getCategory_name() with !EmptyUtils.isEmpty3 before looping over the names to fill the tag views. The loop in the first layout breaks after index 2. The check itself is fine. The problem is the suffixed name, which says nothing about what it accepts. Other call sites use isEmpty2 for beans like groupListBean and isEmpty3 for lists, so which one a caller needs depends on remembering the numbering. I want a single isEmpty name and to let Java overload resolution choose by argument type. I could keep the numbered methods and document them, but the confusion would remain. The guard must still treat a null or empty category list as empty. The other adapters, activities and presenters get the same rename.

EmptyUtils probably needs isEmpty overloads for collections and for plain objects, and that still needs a look. If only an Object overload exists, a list would be routed to it and could be reported as non-empty just because it isn't null. This would matter here, because an empty but non-null category list has to keep skipping the tag loop. A test should call isEmpty with a null list, an empty list and a populated list, and with a null and a non-null bean. It should confirm that each result matches what isEmpty3 and isEmpty2 returned before.